When a user names a contact like "Manon" in a follow-up reply, for example "sur WhatsApp pour Manon", the offline assistant treats it as a cancel, because the name contains "non". Cancel words should only count as whole words, so replies naming such contacts go through normally.

Right now isCancel in LocalDeterministicProvider checks each cancel word with norm == it or norm.contains(it). That is a plain substring test, so "non" matches inside "manon" and the whole reply is taken as a cancel. "stop" and "arrete" can produce the same false hit inside longer words. I still want a cancel word inside a longer sentence to count, so "non finalement" or "stop merci" keeps cancelling. That means I can't simply demand an exact match; the check has to respect word boundaries. TextNormalizer in the voicecommands domain package offers containsPhrase, which I expect does a word-bounded phrase match, but I need to confirm that it splits on word boundaries, handles multi-word entries like "laisse tomber", and works on already-normalized input. I'll use it, keep the norm == it shortcut, and update the comment. isConfirm probably has the same substring problem and deserves a look.

The test should add a favorite contact Manon, say "appelle Manon", then "sur WhatsApp pour Manon", and check that the reply is "J'ouvre WhatsApp pour Manon." rather than a cancel. The existing test where "annule" after a dictated number cancels without calling must keep passing.